The xmlDecl override in XmlParser takes its Augmentations parameter under the placeholder name arg3, which tells a reader nothing. Give it a meaningful name so the method is easier to read and maintain, with no change in behaviour.

The xmlDecl override in XmlParser receives version, encoding, standalone and an Augmentations value that is named arg3. It passes all four straight to super.xmlDecl, then rebuilds the declaration text from version, encoding and standalone, writing 1.0 when the version is missing. The name arg3 only records the parameter's position. I am renaming it to augs, which says what it holds. Other classes are getting the same treatment with placeholder names, such as the index and count variables in CatalogDialog and SpyKit.

The rename is local. The parameter is used in exactly one place, the super.xmlDecl call, so that call and the signature are the only spots to update. A parameter name is not part of the Java method signature, so overriding and callers are unaffected. Since behaviour does not change, no new test is needed. Existing tests that check the rebuilt declaration, for example that version 1.0 with UTF-8 gives the expected prolog, should still pass.